The Boss2Entity class has accumulated small pieces of redundant code that add noise without changing behaviour. In the damage and death handlers, a local variable is declared only to be passed straight into the dependency map. The boss bar field casts a freshly constructed ServerBossInfo to its own type. The model's animation code uses a hard-coded literal for pi. I want these cleaned up so the class is easier to read and maintain. The entity must behave exactly the same in game: same procedures called with the same inputs, same boss bar, same limb swing animation.

In the damage override, func_70097_a, the code reads the entity position into x, y and z. It stores this.field_70170_p in a local World named world and then puts that local into the HashMap under the "world" key before calling BossEntityIsHurtProcedure.executeProcedure. The death-related handler that calls BoossProcedure.executeProcedure does the same: it declares a world local used in exactly one place. The bossInfo field is initialised with a cast to ServerBossInfo applied to a new ServerBossInfo, which casts an expression to its own type. In the model's func_212844_a_, col and RightArm0 use the literal 3.1415927F as a half-turn phase offset.

None of this is wrong, but each piece is redundant. I will put this.field_70170_p directly into the map and drop the world local in both handlers. The map holds Object values, so the World reference is stored the same way either way. I will remove the self-cast on bossInfo. In the animation I will use (float) Math.PI in place of the literal. That makes it plain the offset is pi, and the rounded float value should be the same. I'm keeping the x, y, z locals because they are converted to int and, in the damage handler, used as map values, so inlining them would make the put calls harder to read. The damage handler also reads sourceentity and doesn't appear to use it. I'm leaving it alone because this cleanup is limited to the redundancies listed.

A possible subtlety is the World import. If nothing else in the class refers to World once the locals are gone, the import becomes unused. That gives a warning, not an error, and it still needs a check. Apart from dropping the World local in the death handler, which has no visible effect, I am not touching that handler's other locals.

The order of map puts, the keys, and the procedure calls stay the same. The super.func_70097_a return in the damage path is also unchanged. The bossInfo colour and overlay settings, BLUE and PROGRESS, and the other animation multipliers are also left as they are.

No new behaviour means no new tests, but a check should confirm equivalence. Hurting the boss should still trigger BossEntityIsHurtProcedure with x, y, z and a world equal to the entity's world. The handler that calls BoossProcedure should still pass the entity and the world. The boss bar should still appear blue with a progress overlay for tracking players. The col and RightArm0 rotations for a given limbSwing should be identical to before, which holds as long as (float) Math.PI rounds to the same float as the old literal.